The fourth options button, which cycles between states 3, 2 and 1 and adds or removes background layers, reads and writes a settings field under its own name, `option4State`. Other code that applies the same setting on entering a level uses a different name. The button should use the shared settings field, so the chosen state is the one the rest of the game applies and saves.

Right now `Option4CycleTask.run` checks `GameContext.settings.option4State`. On 3 it sets 2, removes the middle background layer and loads "selectionArea4B.png". On 2 it sets 1, removes `cannonSprite` and loads "selectionArea4C.png". Any other value sets it back to 3 and re-attaches the middle layer and the cannon sprite. `ChallengeHandlerToggle`, which applies the same levels when a game starts (>= 3 and == 2), is moving to `GameContext.settings.lives`. The toggles for options 1 and 2 are also moving to descriptive fields (`musicEnabled`, `vibrationEnabled`). If this task kept its own name, it would be out of step with the code that reads the setting.

So I only point the two reads and three writes at `lives` and leave the control flow, comparisons, layer calls and image names as they are. `lives` is an odd name for a detail level, and why it was chosen is unclear. I follow it rather than add a second field that could drift. Values outside 1 to 3 still fall into the else branch and reset to 3. A test should pin the cycle 3→2→1→3 and check that `ChallengeHandlerToggle` sees the same value afterward.